The messages token registrar no longer builds now that the network result types are top-level Failure and Success in the network package instead of being nested under Result. The plain timeout value is now the companion of the TimeoutError class. The registrar should compile against this shape, and every request outcome should still map to the same error kind as today.

Today registerToken handles a null token by returning a failure carrying missingTokenError, without sending any request. TokenRefreshJob reads that as a refusal and re-enrols. Otherwise it calls api.fetchMessages and returns a success with the body. A successful response without a body gives EmptyBodyError, and any other response goes through a_2.i0(resp, json), whose name is unclear. It rethrows CancellationException and maps SocketTimeoutException to TimeoutError, other IOExceptions to OfflineError and anything else to UnknownError. All of that is written as Result.Failure and Result.Success, which no longer resolve. I import network.Failure and network.Success and use the short names, leaving the branching unchanged. TimeoutError is no longer a top-level val, but its companion object stands in as the value, so Failure(TimeoutError) still passes a plain timeout with message "timeout".

TokenRefreshJob changes too. It rewraps failures with Failure(error) instead of returning the original object, probably because the new Failure keeps its type parameter. The SocketTimeoutException catch has to stay ahead of the IOException catch, since SocketTimeoutException is a subclass of IOException. Tests should pin down each branch: a null token gives a failure and never calls the api, an empty body gives EmptyBodyError, a timeout gives a value equal to TimeoutError, an IO error gives OfflineError with its message, and cancellation still propagates.